A few helpers in the application class misbehave. Reading a file to decrypt leaves its input stream open. The delete helper reports success while the file stays on disk until the process exits. The storage permission request asks twice in a row, so the user may not be asked for both permissions. The file should be gone when the helper returns, its result should be truthful, streams should be released, and one prompt should cover read and write storage.

In the decrypt path I wrap fileInputStream in a BufferedInputStream, read the whole file into a byte array sized from file.length(), and pass it to cipher.doFinal. Nothing ever closes that stream, so each call probably leaks a file handle. A try-with-resources around the buffered stream closes it, and that also closes the underlying fileInputStream, even when the read throws. The delete helper calls deleteOnExit, which only deletes the file when the VM shuts down, and then returns true. On Android the process can live a long time, so callers think the file is gone when it is still there. I return file.delete() instead, so the file goes away now and the boolean reflects what really happened. Callers still need a look, since they can now get false.

getPermissionStorage calls requestPermissions twice back to back with the same request code 123. Android likely drops or replaces the second request while the first dialog is showing, so READ_EXTERNAL_STORAGE may never be asked for. I pass both permissions in one array in a single call, keep the SDK 23 check, and still return 123. A test should check that delete returns true and the file is gone right away, that it returns false for a missing path, and that requestPermissions is called once with both permissions.